On the leads screen, after the screen is paused and resumed (for example when a system dialog comes and goes), tapping the follow-up date field in the lead update sheet opens more than one date picker. It should open exactly one, however often the screen resumes.

In `UpdateLeadDialog`, `initObservers` subscribes to `viewModel.action` with a new `Observer` lambda on every call, bound to the sheet's lifecycle. It probably runs again when the screen resumes, so each resume adds another live observer. A later `ShowDatePicker` action then reaches every observer, and `showDatePicker` runs once per observer, stacking up pickers. The lifecycle binding only removes observers when the sheet is destroyed, not when it pauses.

I could stop calling `initObservers` on resume, or clear observers before re-observing. The smaller fix is to hold the observer in one `actionObserver` property and pass that same instance each time. LiveData ignores a repeat registration of the same observer with the same owner, so calling it again does nothing. The owner is always this sheet, so LiveData's rejection of one observer with two owners does not arise. The `when` branches keep their behaviour. The test opens Cedar House's leads, opens Kabir's sheet, resumes the activity, taps the date field, and asserts that exactly one `DatePickerDialog` is showing.